Several classes call RxJava schedulers by their fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), inline in their chains. This makes the chains noisy and inconsistent with files that already import these classes. The schedulers should be referenced by their short names so the code reads uniformly. Behaviour must stay exactly the same.

In EventViewModel, the chain built from getEvents(lang, page) spells out io.reactivex.schedulers.Schedulers.io() in subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in observeOn. The same pattern shows up in adapters, dialogs and presenters across the app. Some of them, such as PinSettingPresenterImpl and AutoDebitPasswordDialog, already import AndroidSchedulers but still qualify Schedulers. Nothing is broken. The issue is readability and consistency.

I'll add imports for AndroidSchedulers and Schedulers and use the short names at each call site. I'll import only what a file is missing, so that files already importing AndroidSchedulers don't get a duplicate. The order of subscribeOn and observeOn stays exactly as it is in each file, even where it differs from file to file, so threading behaviour doesn't change. The filter on type, flatMapIterable and toList also stay untouched. No new test is needed beyond compiling. It's still worth a check that no file has its own class named Schedulers that the import would clash with.